Returning to a screen after a page is closed, or after the app comes back from the background, often sends no "back" page record. Each screen sets its own flag, and nothing reads most of them. These visits should be recorded consistently so the page statistics are complete.

In onResume, AddSubscriptionActivity first sets backgroundPageId and backgroundPageType to dl and other. It then checks StatisticUtil.backFromBackground. When that is true, it sends one PageStatisticBean whose id comes from AddSubscriptFragment.getStatisticPageType(weMedia), and it clears the flag and inBackground so the record goes out once per return. The root cause is StatisticUtil itself. It holds about two dozen near-duplicate booleans (finishFlag, searchPageClosed, isDetailBack and so on), and screens set these while the pages that are shown again read only a few. I am collapsing them into three meanings: isBack, backStatisticPending for the user-centre case, and needBackStatistic for returning from the background. I am not adding yet another reader for each flag.

Because onAppForeground will set needBackStatistic, this activity has to check and clear that flag instead of backFromBackground. Otherwise it never fires. Every other screen that sets one of the removed fields moves to isBack or backStatisticPending. Other pages that read needBackStatistic still need a look, because whichever resumes first clears it. A test should pin down that one record is sent on the first resume after onAppForeground and none on a later resume.